Measuring text offsets and widths inside a line has three problems. When the target lands at the line's maximum, the method exits without releasing the text measurer it created, so measurers leak. For right-to-left runs, the width is measured from the raw offset instead of the clamped one, which gives wrong widths when the offset lies outside the run. The shared image loader field is also not published across threads the way its sibling fields are. Measurers should always be released, RTL widths should be correct, and the image loader should be visible consistently.

In the offset-finding loop, the measurer `create` is set up before iterating over runs. One branch fires when the clamped position `coerceIn` equals `max`; it adjusts `previous` from `run` and probably returns or exits early. It never calls `create.release()`. The nearby comment says every return after setup releases the measurer and that the early returns at min or max happen before any measuring. That is wrong for the max case, since this branch sits inside the loop after the measurer exists. The fix is to release at the top of that branch, before anything else runs, and to rewrite the comment so it says the max early return releases too. The `coerceIn2 == min` case only continues, so it needs no release. I still need to check that no other exit path skips the release.

In the width accumulation, the RTL case for the run holding the offset measures from `offset` to `coerceIn3`, while the LTR case and the first condition all use clamped values. If `offset` falls outside the run, the measurer gets a range beyond the run's bounds. Using `coerceIn` keeps both directions consistent with the comment: offset to end for RTL, start to offset for LTR. A test should cover an RTL run where the offset sits exactly at the run end, which should add 0, and an offset clamped at the run boundary.

`imageLoader` is the only static dependency field in the class that is not volatile. The database and caches are volatile, so making it volatile too gives the same cross-thread visibility with no API change.